Three problems in the config center's local database helper need fixing. Reading all of a table's key/value data through the helper never returns and crashes the app. A single-value lookup leaves its cursor open on one path. Config values that look like numbers, such as "2.10", come back altered, because new tables store them as numbers. Callers need the full table contents as a map, or an empty map when nothing is set up. Every cursor must be released, and values must read back exactly as written.

Right now `getAllTableData` gets the preference's `ConfigCenterDbUtil` and calls `getAllTableData(tableName)` on it. That is the same method on the same class, so it calls itself again and again until the stack overflows. I plan to read the rows directly with `dbUtil.readAll(tableName)` and put each `COLUMN_KEY`/`COLUMN_VALUE` pair into the map. I will treat a null cursor as an empty result and close the cursor when I'm done. Pointing the call at some other wrapper would only move the loop elsewhere. The existing comment also has to change, because it now describes a delegation that won't exist.

In the single-value getter, `cursor.close()` only runs inside the outer block that reads the first column. When that block is skipped, the cursor is never released. Moving the close after the block fixes this. I still need to confirm from that block's condition that the cursor cannot be null at that point.

`createTable` declares the key and value columns as `String`. SQLite gives that declared type numeric affinity, so number-like text gets converted on write and "2.10" reads back as 2.1. Declaring the columns `text` keeps values as written, and the comment should describe that. `createTable` returns early when the table already exists, so tables created earlier keep their old declaration. Whether they need migrating is a separate question to look into.

Tests should check three things: `getAllTableData` returns the rows of a populated table, it returns an empty map when the preference or dbUtil is null, and "2.10" survives a round trip through a freshly created table.